The 2FA-only home screen still builds its screen setup with the old navigation config type, while the other NavigationBarActivity screens now use one shared screen config. Its action bar calls use unclear method names instead of the standard AppCompat ones, and it gets its view model through the deprecated ViewModelProviders helper. The screen should fit the same base-activity contract as its sibling screens and read clearly. Its behaviour must stay the same: the same layout, help path and title, no navigation, and the same Up/home button state in portrait, landscape and each 2FA state.

Right now getNavConfig builds a NavConfig from the util package. It sets the bb2fa_home layout, the "index" help path and app_name as the title, then turns the drawer off with setDrawerEnabled(false). obtainViewModel goes through ViewModelProviders.of(this). In two places the action bar is driven by methods named hodooR and hoDoooR. Those names are unclear, so what each call does is not obvious from the code. The sibling screens (compliance report, profile settings, smart credential config) are moving to a shared support.ScreenConfig with setHelpPath and setNavigationEnabled, to obtainViewModel/dismissProgressDialog naming, and to new ViewModelProvider(this). This activity has to follow, or it will no longer match what NavigationBarActivity expects.

I'll keep the method names getNavConfig and obtainViewModel, since those already match the shared contract. I'll change the return type to ScreenConfig and replace setDrawerEnabled(false) with setNavigationEnabled(false). The two odd action bar calls line up with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the second of which the compliance screen uses. I'll use those names directly and not add a wrapper, because the standard API is already clear. new ViewModelProvider(this) uses the same owner as ViewModelProviders.of(this), so the view model stays scoped to the activity.

The branches need care. When the 2FA data is not required or not registered, both flags go false. Otherwise only display-home-as-up is set to true, and the home button flag is not touched there. I'll keep that asymmetry and not quietly set both. In the landscape block both flags follow isHorizontal, so Up shows only in landscape. setNavigationEnabled(false) probably means the same thing as the old drawer flag, but I still need to check how the base class reads it. The rest of the project also needs a check for any other use of the util NavConfig type or ViewModelProviders.

A test should check the action bar state in each 2FA branch and in each orientation. It should confirm the config carries bb2fa_home, "index", app_name and navigation disabled. It should also confirm that a recreated activity gets back the same Bb2faViewModel instance.